In the downloaded-templates subscriber, the identical monitoring call that records performance timing is repeated in both the empty-result branch and the success branch. Both outcomes should still be timed exactly once, with the code kept simple and easier to maintain.

Right now the success lambda in the downloaded-templates subscription contains `DSMCore.getInstance().monitoringAgent?.postProcess(performanceIdentifier)` in two places. One copy sits inside the `value.isNullOrEmpty()` branch, before `onError` with "No downloaded templates available". The other sits in the else branch, before `onComplete` with `DSTemplates(value, value.size, value.size)`. Both paths hit it the same way, so the duplication is just noise and invites drift if one copy gets edited later.

I'll hoist a single `postProcess` call to the top of the value lambda, ahead of the branch. Every emitted value still gets exactly one postProcess before the listener is notified, whether it is null, empty or non-empty, so behaviour stays the same. The error lambda of the subscribe is a separate path, and I'll leave it alone. Nothing outside this function needs to change. A test should check that postProcess runs once for both the empty and the non-empty result, and that it runs before the listener callback.